When a ShortcutItem is passed through a Parcel, for example across processes or in a saved state bundle, its shortcut ID and launch intent come back empty. Items that depend on them cannot be launched or matched after the round trip. Both values should survive parceling.

The Parcel constructor and writeToParcel currently handle tag, label and userHandle, and probably other fields earlier in the same order. The class also holds a shortcutId and an intent, but neither is written or read. After unparceling, both are left at their defaults, which is likely null. Anything that resolves or launches the shortcut from a rebuilt item therefore has nothing to work with. The fix is to write shortcutId with writeString and intent with writeParcelable, and to read them back in the same position, straight after userHandle. Putting both at the tail of each method keeps the two sides in step.

Null needs care. writeString and writeParcelable both accept null, so an item with no shortcut ID or intent still round-trips. Its values simply come back as null, matching how userHandle is treated. The intent is read with Intent's class loader, the same way UserHandle is read with its own. A test should parcel an item with every field set and another with shortcutId and intent null, then check that each field matches after unparceling. Sequential reads are order-sensitive, so this also catches any mismatch between the read and write order.